Requests built by the command classes sometimes fail because the signature is dropped into the query string as is. When the signature contains characters that have special meaning in a URL, the server reads a different value and rejects the call. Every URL that the base command class produces should carry the signature in a form that survives as a query parameter. Then signed calls work no matter what characters the signature holds.

BaseCmd has three places that build a request URL the same way. Each takes the unsigned request string, appends "&signature=" and the result of getSignature(), then appends everything to httpurl. The signature is probably a base64-style digest, so it can contain characters such as '+', '/' and '='. Placed raw in a query string, a '+' is typically read back as a space and '=' or '&' can confuse parsing. The server then checks a corrupted value. The fix belongs at the point where the signature joins the query. I will URL-encode it there with java.net.URLEncoder using UTF-8, in all three builders, so they stay consistent.

I am encoding only the signature, not the whole unsigned buffer. The other parameters are assembled earlier and may already be handled. Encoding the full string would also escape the '&' and '=' separators. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so each try block needs another catch next to the existing InvalidKeyException and NoSuchAlgorithmException ones. It follows the same printStackTrace pattern. UTF-8 is always available, so this path should not run in practice. A test should use a signature containing '+', '/' and '=' and check that the built URL carries the percent-encoded form. It should also check that the value decodes back to exactly the original signature, for each of the three builders.